In the view-pager screens, the page that first opens does not receive the back button: pressing back on a freshly opened tabbed screen skips its first page. The page currently showing should take the back button from the moment the screen appears.

Right now LaolaViewPagerV2Fragment calls updateOnBackPressedListener(mViewPager.getCurrentItem()) in onCreateView, right after setting the adapter. The adapter only gets its pages later, in onViewCreated, through fragmentPagerAdapter.setFragments(subFragments). So when the listener is first registered there is probably no page to hand it to. The back-button target for the first page is then likely never set, or set to nothing, until the user switches tabs.

The fix is to move that call into onViewCreated, directly after setFragments. I keep it before setupWithViewPager, since the tab setup does not decide the back target. The older LaolaViewPagerFragment has the same ordering issue and needs the same move. I still need to check whether the tab selection callback calls updateOnBackPressedListener again; if it does, the later calls should match. A test should open a screen with several tabs and, before switching, assert that the activity's back listener is the same object as the first sub-fragment. It can read getBackButtonPressedListener on LaolaBaseConfigActivity through reflection.